The UI action runner no longer builds, because the classes it depends on have moved on. The GL thread wrapper, the preview controller's fields, the edit-video activity, the touch view's zoom controller and its matrix state have all been renamed or reorganised, and two helper tasks were replaced. The runner's two paths must keep working as they do today: tearing down the preview's GL thread and executor while handing the switch latch through, and fitting the edit screen's surface and zoom matrix to the video before hiding the loading overlay.

Two parts of this runner depend on the surrounding classes. The teardown path reads the preview controller's GL environment and refuses to work on it once it is marked abandoned. It removes pending messages with what 1001, posts the preview switch task with the shared one-slot latch array, and then abandons the environment. Abandoning means setting the flag, posting a looper-quitting task, clearing the handler, calling quitSafely on the handler thread, nulling it, and dropping the controller's reference. It then queues a job on the executor before shutting that executor down. Case 8 fits the edit screen's surface to the video's display ratio, seeds the zoom handler's matrix state and hides the loading view.

None of those names resolve any more. The controller's GL wrapper is now a GlThread held as glThread, with a released flag and a handlerThread field where there used to be abandoned and thread. The job runnable is now app.player.ActionTask. The looper-quit task seems to have become callback.GlThreadTask, taking the env first and the case number 7. I should check that case 7 in that class really quits the looper, and does not do one of its other jobs.

On the edit screen, the activity now offers isGone, setupPlayer and mediaInfo, and its binding has videoContainer where previewContainer was. The touch view exposes its handler as controller. The matrix state is now GeometryUtil.TransformInput, reached through matrixHolder, with before and after for the two matrices and plain width and height fields. I will follow these renames rather than add adapters or keep the old names as aliases. A thin compatibility layer would only hide the rename and leave two names for the same thing.

The order of work matters more than the names. The released check has to stay both before removeMessages and again after the env is read a second time, before posting. The flag must be set before the handler and the thread are cleared, so a late caller throws instead of posting to a dead handler. The executor job must still be queued before shutdown, and the field nulled only after that. If these steps are reordered, the latch can be left with nothing to count it down. The 1x to 4x zoom limits, the absence of rotation and the bounds limit all stay as they are. Before and after must both start from the same fitted matrix, so a reset returns to it.

The loading overlay needs care. The old hideLoading call probably no longer exists, or now means something else. I will set binding.loadingMask to GONE directly, and leave it outside the null check on mediaInfo, so loading is hidden even when no media info is present. The early break for a gone activity stays, so a finishing activity is still left alone. The ratio remains height over width; a 1920 by 1080 video gives 0.5625.

Tests should cover these cases. A released env makes the teardown path throw "has abandoned.". After teardown, the controller's glThread and executor are both null, and the latch is counted down. In case 8, a null mediaInfo still hides loadingMask while the layout params stay untouched. For a 1920 by 1080 video, before and after hold equal matrices, and the width and height match the fitted rect.